Saved quests whose progress is negative come back as large positive numbers after being written and read again, so quest state is wrong on reload. Comparing two quests with different-length master arrays can also fail or give a wrong answer. Both should behave correctly.

When a quest is serialized, the checked flag is packed into bit 16 of the progress int, and on read only the low 16 bits are kept through progressAndFlags&0xFFFF. A negative progress such as -1 is written as an int with all high bits set, so it reads back as 65535. A negative stored int can only come from a negative progress, so when progressAndFlags is below zero I can sign-extend by casting the masked value to short. This keeps the existing format and keeps positive values up to 65535 working, with no format version bump. The usable range becomes -32768..65535, and I'll update the comment to say so. Negative values also set bit 16, so checked reads back true for them. That is a side effect I'm not fixing here, and it probably needs its own look.

In equals, the loop walks master.length and indexes q.master. If q.master is shorter it throws. If it is longer, the extra entries are never checked, so the quests can wrongly compare equal. An up-front length check that returns false covers both cases.

Tests should round-trip progress values of -1, -32768, 0 and 65535 with checked both true and false. They should also show that quests with master arrays of different lengths compare unequal in both directions, without throwing.